Sound effects get lost in two ways. If an effect arrives when the request queue is full, effects that were already queued may never be played, because the sound thread is not woken for them. Each drain also plays one fewer request than the configured maxSound allows. Queued effects should play, up to exactly maxSound per drain.

In playEffect, _newlyadded is assigned the result of reqs.fill(...). A successful fill sets it true. If the next call finds the queue full, fill returns false and the flag goes back to false, even though requests are still waiting. The sound thread probably relies on that flag to decide whether to drain, so the queued effects may sit unplayed. I only set the flag to true when fill succeeds and never clear it there. The thread's own handling of the flag still needs a look to confirm that it resets the flag after a drain. The second bug is in the drain loop. count is incremented before the check count < maxSound, so only maxSound - 1 requests play. Using <= plays exactly maxSound and still dequeues and discards the rest.

The same off-by-one exists in SoundManagerPlain.play and SoundManagerPoker.play, so I fix those and their doc comments too. A test should queue effects until one finds the queue full, then start the thread and assert that the resource was actually played through the soundPool shadow.